The history screen no longer builds against the rest of the app. Several things it depends on have moved or changed shape: the book-details and home view models, the content dialog helpers, the user-session "is active" check, the history loaders, the reading-statistics call and the book-selected listener signature. HistoryActivity still uses the old locations and forms, so the module fails to compile. The screen should compile against the current APIs and keep behaving as before: it loads history and bibliography, shows or hides the empty state by user activity, observes similar contents, and handles book selection.

HistoryActivity imports BookDetailsViewModel from a bare bookdetails package, HomeViewModel from dashboard, and showEbookDialog, showPodcastDialog and showVideoDialog from dialog. Those locations no longer match the project. Other screens, such as ClientOverviewFragment and a new overview extension file, already take BookDetailsViewModel from com.telvatix.elibrary.android.features.library.details. HomeViewModel now belongs with HomeViewModelFactory under app.home2, and the dialog helpers live in app.activity. I only need to repoint these imports. The call sites can stay as they are.

The other breakages are API-shape changes. UserSessionPrefs.isUserActive is now a property, not a function, and ClientOverviewFragment reads it that way, so the check that chooses between applyButtonStyles plus the visible empty state and the hidden branch drops the parentheses. ActivityStateObserver2 now takes the integer first and the activity second, so the similar-contents observer passes 4 and then this. In onMessage, the statistics view model's method is now getReadingStat, so I call that name with the same licenseId.

The loaders change the most. ListHistoryLoader and ListHistoryBibLoader used to be passed straight in as the coroutine block, with a trailing null. They are now plain objects built from the view model, with a load() method. I wrap each one in a lambda that constructs it and calls load(), and keep Dispatchers.IO and viewModelScope so cancellation still follows the view model. I could have moved the loader work into a view-model method. Wrapping the calls keeps the loaders as they are and follows the lambda style now used for GetBookDetailsCoroutine in HomeContentsActivity. The order stays the same. isWaitingLoading is set true before each launch, and the observers are attached afterwards. LiveData delivers the latest value once the activity is active, so early results are not lost.

The HistoryItemListener interface now declares onBookSelected with a non-null ContentModel, so the override has to match. The existing early return on a null record becomes redundant. It is harmless and should only draw a compiler warning. The rental-status logic after it is unchanged: it acts only when rentalStatus and licenseId are set and the status is exactly "Rented". Callers that could pass null probably need a look, because they would now fail at the type level. The new EbookLoanAction reaches activity.downloadVm, so that property has to stay accessible.

Since this is mostly a compile fix, the key proof is that the module builds. Behaviour tests should pin down a few things. An active user gets styled buttons and the visible empty state, and an inactive user gets it hidden. Both loaders run once on creation. onMessage forwards the licence ID to getReadingStat. Book selection acts only for a record whose status is exactly "Rented".